Two problems show up when the satellite photo for a building found by address is slow to arrive. First, if I search, pick a building, and then run a new search before the first photo has loaded, the first search's late photo result can still land on the new search's selected building. When both sit at the same position in their lists, that building ends up with the wrong photo, or with a "no photo" state. Second, "Use this building" can be tapped again while the photo is still being fetched. Only the photo for the current search and building should ever appear, and the button should stay disabled until its fetch finishes.

Today `selectCandidate` stores the chosen index in `selected` before any work starts. It then launches a coroutine that calls `Geo.satellite` with `candidates.value[index].ring`. When that returns, the result is applied only if `selected.intValue == index`. That guard protects against a newer pick in the same list. It does not protect against a new search: a new search replaces `candidates.value`, and its selection can easily be the same index again. The old coroutine then passes the check and writes `satellitePath`, `satelliteImage` and the satellite state for a building it never fetched. It also reads `candidates.value` inside the coroutine, so the ring it asks for can already belong to the new list.

The fix is to capture the list at selection time, fetch from that captured list, and apply the result only if the index still matches and `candidates.value` is the very same list by identity. An identity comparison is the right test here. A new search yields a new list object even when its contents look alike, and comparing by content could wrongly accept a stale result. I considered cancelling the previous job instead. That would need a job handle kept alongside the other state, and a simple stamp check matches the existing pattern. I'll also widen the comment to mention an earlier search's list.

The second problem is in code I still need to look at. "Use this building" with an edited width (66 ft against the outline's 65.6 ft) fetches the photo again. Nothing probably stops a second tap from starting another fetch. The button should be disabled while that fetch is in flight and re-enabled when it ends, whether or not a tile came back.

To test both, I need imagery requests that hang on demand. I'll clear `Geo`'s private `tileCache` by reflection, because a cached tile would skip the network entirely. Then I'll route the imagery host through `Stubs.route` so each request blocks on a fair `Semaphore` with zero permits and, once released, gets a 404. Fairness makes the first queued request the first released. An `@After` releases plenty of permits and reinstalls `GeoStub`, so later tests and any still-blocked threads don't hang.

The lock test waits for the width to show 66, taps "Use this building", and asserts the button is not enabled. The stale-result test searches "120 Harb", picks the Harbor Rd result, then searches "Port Ellis Library" and waits for the School St outline. It waits until two requests are queued and releases one permit, which frees the first search's request. It then waits for the queue to drop to one, lets the coroutine finish, and idles the main looper. "Getting the photo..." must still show, because the late 404 from the first search must not flip the new building's state.